When notifications are switched on in the app but blocked in the system settings, the Settings tab's Notifications row still shows the normal summary. The notifications screen already reports the block. The row should say "Blocked in system settings" too, so users notice and can tap through to fix it.

Today the Notifications row's supporting text always comes from NotificationSettingsKt.summaryText(current, false, ...). That is the app-side summary, so it has no idea whether the system lets notifications through. The notifications header already shows the blocked state, which it gets from a poller. I'll reuse that same source: read Placeholder.rememberPoller(...).ready into a local allowed. It has to be read outside the ListItem lambdas so it is remembered at the screen level. Then I show R.string.notify_blocked only when current.notifyEnabled is true and allowed is false. If the user has turned notifications off in the app, a system block doesn't matter, so the summary stays as it is. The click still navigates to NotificationsRoute.

The test disables system notifications and backs out of the notifications screen. It checks that the Settings row shows "Blocked in system settings", then taps that row and expects "Open system settings" again. The poller is probably what refreshes the row when the user comes back from system settings.